When the screen rotates while the second-number chooser is open from a contact's "send message" action, the recreated chooser loses the contact's number. Picking an owned number then no longer opens a chat with that contact. After rotation, the chooser should still offer the contact's number.

Right now ChooseSecNumDialogFragment keeps the region code and national number in final fields that only its two-argument constructor sets. After a configuration change, the fragment manager recreates the dialog through a no-argument constructor, and those fields do not survive. The values then handed to adapter.setOtherPhone after recreation are probably missing or wrong. The fix that fits the framework is to put both values in the arguments Bundle, which the fragment manager saves and restores. I'll add a public no-argument constructor and read the values back with requireArguments() when the view is created. A setter or a factory-only approach would not survive recreation unless it also used arguments.

The existing test in SendMessageIconsTest builds ContactDetailActivity with setup() and immediately picks a number, so it never exercises recreation. I'll keep the ActivityController and wait until the fragment tagged "show_my_sec_num" is present. Then I'll call recreate() and choose from the new activity instance. The test should confirm that the resulting chat intent still carries 9123456780 as its "number" extra.